After the SDK is torn down and started again, the activity manager no longer knows the application, so context lookups fail. Separately, the Unity host has no way to signal readiness, so deferred ads and network status are never delivered to the game.

CustomActivityManager.destroy() unregisters its lifecycle callbacks and nulls the singleton. The next getInstance() builds a fresh one with no application. Code such as InternalInterfaceManager's local-config helpers and signin then gets a null context from getApplicationContext(). The teardown path probably calls destroy(), but I still need to check that. I'll have initSDK hand the stored application to setApplication each time. That call is harmless on a first start too, because setApplication ignores null and unregisters any earlier callbacks before registering again. So repeated init never double-registers. A test should run init, destroy and init again, then check that getApplicationContext() is non-null and that the callbacks fire once.

unityIsReady sets bUnityIsReady and, if the network is already ready, loads ads and reports network status. Because it is private, nothing outside the class can call it. I'll make it public so the Unity host can call it once its scene can take messages. I'll also check whether calling it twice reloads ads.